In the language-entry generation, the loops over registered blocks and items use plural variable names (`blocks`, `items`) for single elements. That makes the code read as if a collection is passed to the registry lookup. The names should say what each variable holds, with the generated language keys and values left exactly as they are.

Right now the language generator loops over ModuleBlocks.BLOCKS.values() with a loop variable called `blocks`. It passes that one Block to BuiltInRegistries.BLOCK.getKey, keeps the path, and builds "block.ptsdeco."+name and a capitalized value from it. The item loop works the same way with `items` and the "item.ptsdeco." prefix. Calling one element by a plural name is misleading, especially next to the getKey call. The fix is to rename the loop variables to `block` and `item`. This matches the cleanup going on elsewhere, where names like `type`, `sc`, `t`/`b` and `baker` become `tab`, `sound`, `transform`, `tool`/`builder` and `pos`.

This is a pure rename inside each loop body. The key format, the namespace that gets dropped, the underscore-to-space replacement and the capitalizeWords call all stay untouched, so generated output should be byte-identical. Nothing outside these loops refers to the variables. The only risk is missing one use inside a loop, and the compiler would catch that. A language-file generation test comparing output before and after would confirm nothing shifted.